The advisor chat screen is out of step with the shared chat and group code it depends on. The result-callback type for group requests has moved out of the request.group package into the group package. The chat params object no longer carries the old user/edit status fields; it now names the private-chat and public-chat bans directly. The message action popup's listener setter has also been renamed. The fragment has to compile against these APIs again, and the private-chat button and the reference input must keep behaving as they do today.

Today the fragment imports ResultCallback from com.velrodor.common.request.group and reads and writes chatParams.userStatus and chatParams.editStatus. In setUserStatus and setEditStatus it only acts when chatParams is non-null and the value differs. It then stores the value and either refreshes right away when isInForeground() is true or defers the refresh. updateChatButton shows startChatButton only for chatType 1, when the status is 0 and the peer is not the signed-in account. It also wires the action popup through setActionListener. The shared code has moved on: the callback type now lives in com.velrodor.common.group next to GroupApi and Result, the params fields are banPrivateSay and banPublicSay, and the popup's setter is setListener. All of these are compile breaks, not behaviour changes.

The fix is a straight rename. userStatus maps to banPrivateSay and editStatus maps to banPublicSay. That matches what they control: one gates the private chat button and the other drives inputView.updateReferenceLayout(). I keep the public method names setUserStatus and setEditStatus and their int parameters, because other callers probably still use them and renaming them would spread the work. The guard semantics stay the same. A value of 0 still means private chat is allowed, and the null and unchanged checks are kept, so no flicker or extra refresh is added. I should still check that banPrivateSay and banPublicSay are ints with the same 0/non-zero meaning as the old fields, and that the ActionListener interface itself is unchanged.

Tests should pin down three things. The private chat button is visible only for type 1 chats with banPrivateSay 0 and a peer other than the account. Calling setUserStatus or setEditStatus with the current value does nothing. A change made while the fragment is hidden is applied once it is shown again.